UriDataLoader in app.settings is built on a set of in-project loading helpers. These are an HTTP data source, a loader context, a load session, an extractor factory, and bookkeeping for assertions and resource release. All of this duplicates what the ExoPlayer library already provides. The project is moving onto ExoPlayer's upstream loading stack, and this class still expects the old types, so it does not fit callers that pass ExoPlayer sources and parsers. The loader should accept ExoPlayer's data source and parser types. It must keep its current behaviour: a fresh byte count per load, a unique task id, a non-null URI check, and the stream always released.

Right now the loader implements a local Loadable. It wraps a LoaderContext in a custom HttpDataSource and builds a DataSpec with the long positional constructor: position 0, unbounded length -1, flags 1, empty headers. In load() it zeroes dataSource.bytesRead by writing the field directly. It opens a LoadSession by reaching into session.source.openSource and setting session.opened by hand. It then reads the URI back from dataSource.source, hands it to ExtractorFactory.create, and releases the session through BundleKeys.release in a finally block. Every piece of that pipeline has a counterpart in ExoPlayer's upstream package. Neighbouring classes such as CompositeKey are already switching to ExoPlayer types and Util helpers, so this class is the part that still ties callers to the old stack.

I'll map each piece onto the library equivalent rather than keep adapters around the old classes:
- Loader.Loadable replaces the local Loadable.
- StatsDataSource wrapping a DataSource replaces HttpDataSource. Its resetBytesRead() replaces the direct field write, and getUri() replaces the reach through source.
- DataSourceInputStream replaces LoadSession. Its open() does the opening and state tracking that the old code did by hand.
- ParsingLoadable.Parser with parse(uri, stream) replaces ExtractorFactory.create.
- Util.closeQuietly replaces the release helper, so failures during open or parse still close the stream without masking the original exception.
- The DataSpec comes from DataSpec.Builder with the URI, the empty header map and flags 1. The builder's defaults for position and length should match the old 0 and -1, but I want to confirm that before relying on it.
- The URI null check becomes Assertions.checkStateNotNull(uri, message). It throws IllegalStateException rather than whatever the old helper threw, so any caller catching a specific type needs a look.

A few details have to survive the move. The uri.getClass() null check after open stays, because a source can report no URI. The task id still comes from a shared counter, but the accessor is renamed from nextId to instance on RequestIdSource. That class needs a matching update. The constructor signature changes too: it now takes DataSource and ParsingLoadable.Parser. Every construction site and every parser implementation probably has to move from create to parse, and the field is still named extractorFactory for now.

Tests should cover several things:
- A parse result stored in loadedData after load().
- The byte count starting from zero on a second load of the same instance.
- The stream closed when either open or parse throws.
- A null URI rejected at construction.
- A source that returns a null URI after open failing with NullPointerException.
- Two loaders receiving distinct ids.